The rule for grouping by pinyin initial takes the first character of a name and returns its uppercase pinyin initial, or '#' when there is none. Right now it lives as a public static method on the song list's view model. The singer screen reaches into that view model just to sort and group artist names, so the two screens share sorting behaviour by accident of where the code sits. I want this letter rule to sit with the rest of the pinyin utilities, usable from any screen without pulling in the song view model. Grouping and ordering must not change.

Today `SongViewModel` carries a public static `firstLetter(String)`. It returns '#' when the string is empty. Otherwise it takes `PinyinHelper.toPinyin` of the first character and uppercases it, and it returns '#' again if that result is empty. The view model uses it in two places. In its grouping loops it splits songs into an A–Z bucket and an "other" bucket by name or by singer, keeping a song in the first bucket when the character is between 'A' and 'Z' inclusive. In `sortByFirstLetterAscending` and its descending counterpart it compares initials by singer when `tt == 2`, by album when `tt == 3`, and otherwise by name. `SingerFragment` calls `SongViewModel.firstLetter` the same way to group and selection-sort singer names, which is why it imports the song view model at all.

The method never touches view model state. It is a pure function of a string layered directly on `PinyinHelper.toPinyin`. Keeping it on `SongViewModel` couples the singer screen to the song screen's view model for nothing, and anyone looking for pinyin helpers won't find it there. The natural home is `PinyinHelper` in `app.util2`, next to `toPinyin`.

I'm moving it rather than adding a copy, because a second copy would let the two screens drift apart in their bucketing. I could also leave a forwarding method on `SongViewModel`, but callers that still named it would keep depending on the view model. I'd rather remove it and update every call site. The body stays exactly as it is. Inside `PinyinHelper` the call becomes a plain `toPinyin(...)`. That class then needs an `android.text.TextUtils` import for the emptiness checks, since it probably imports only `Log` today.

The edge cases carry over unchanged. A null or empty string gives '#', because `TextUtils.isEmpty` covers null. A first character with no pinyin output gives '#' as long as `toPinyin` returns an empty string for it. I should check that `toPinyin` never returns null for such input, or `toUpperCase` would throw. That risk exists today as well and the move doesn't change it. Non-letter results such as digits or punctuation fall outside 'A'..'Z' and go to the "other" group. '#' also sorts below 'A' in the char comparisons, the same as before.

The other changes: in `SongViewModel`, every bare `firstLetter(...)` call becomes `PinyinHelper.firstLetter(...)`, and the method and its doc comment go away. The class already refers to `PinyinHelper`, so its import should already be present. In `SingerFragment`, the six call sites switch to `PinyinHelper.firstLetter`, `app.util2.PinyinHelper` gets imported, and the `SongViewModel` import is dropped. Before dropping it I need to confirm the fragment uses `SongViewModel` nowhere else. I also need to search the project for any other `SongViewModel.firstLetter` references, since the build will break on any I miss.

A unit test on `PinyinHelper.firstLetter` should pin down the following. Null and "" return '#'. An ASCII lowercase name returns its uppercase initial. A Chinese first character returns the uppercase initial of its pinyin. A leading digit or symbol returns something outside 'A'..'Z'. It would also help to check that the song and singer sort orders stay the same for a mixed list. That matters most for ordering between the A–Z and "other" groups and for the direction of each comparison.